The feed freshness check in FeedFetchTask uses a bare millisecond literal for its seven-day window. That makes the rule hard to read and easy to get wrong. The iterator that finds the newest headline also has a meaningless name. I want the code to state its intent plainly and keep exactly the same behaviour: a feed is shown only if its newest headline is no more than a week old.

Right now the call method takes the current time from clock and walks the headline list with an iterator named iterator2 to find the largest date. It then shows the top two sorted titles only when newest is at least now minus 604800000L. Otherwise the feed ends up perime. The French comment says the same thing, but the literal does not. A reader has to work out that 604800000 ms is seven days. I'll swap the literal for DateUtils.WEEK_IN_MILLIS, which is the same value, so the comparison is unchanged. I'll also rename the iterator to newestIterator. I'm reusing the Android constant rather than adding a local constant or a TimeUnit conversion, because the class already runs in an Android context and the framework constant names the intent directly.

The boundary stays inclusive, because the check remains >=. A test should pin that down: with now at 1,000,000,000,000, a newest date of exactly 999,395,200,000 must still show titles, and one millisecond older must give perime. An empty list must still skip the titles. Both the comment's example numbers and the empty-list path stay valid as they are.